The choose-pro screen, like the other list screens, tells its empty view what to show by passing bare numbers: 0 for "no data" and 999 for a failed load. Readers have to guess what those numbers mean. The screen should say which empty state it wants by name, so the intent is clear and stays consistent with the other screens.

In ChooseProActivity the list callback checks mAdapter.getData(). When it is null or empty, it calls emptyView.setType(0) and makes the view visible. The error path uses the same check but calls setType(999). Nothing at either call site says what 0 or 999 means. ChooseCityActivity and RoomApplyListActivity need comments to explain them, and MyRoomListActivity uses a third number, 6.

I'm switching all these call sites together to named constants on EmptyView: EMPTY_TYPE_DEF for no data, EMPTY_TYPE_NET for a failed load, and EMPTY_TYPE_MY_ROOM. Putting the constants on EmptyView keeps the meaning next to the code that interprets it, instead of each activity keeping its own copy. I still need to confirm that the constants hold exactly 0, 999 and 6, so nothing visible changes. The visibility logic stays as it is.

A test, or a manual check, should confirm two things on this screen. An empty result still shows the default empty look, and a failed load with no rows still shows the network-error look.